The HomeScreenTest is flaky in two ways. The DataStores last for the whole run, but they are only cleared in teardown, so any flags left over from before the first test, or from a run that stopped early, leak into the next test. Separately, the power-button test checks that notifications are blocked right after the button turns Active, even though that flag may be written a bit later. Each test should start with default flags, and that assertion should tolerate the delay.

Right now the teardown resets the DataStores by clearing `f.context.dataStore` and `f.context.settingsStore` under `runBlocking`, and nothing resets them at setup. The first test in a run therefore sees whatever the store already holds, and so does any test after one whose teardown never ran. I'm moving the clearing into a small private helper and calling it from both `init`, before `startKoin`, and from teardown. That way every test starts and ends with the defaults. It has to run before Koin and the view model start so that nothing reads stale flags. One helper keeps the two call sites from drifting apart.

In the power test, `until(10_000)` waits only for `mainCtaButtonState.buttonState` to become `Active`. After that, `shouldBlockNotificationsFlow.first()` is checked once. The button state and that flag are probably set by separate steps, so the one-time check can run too early. I'll fold the flag read into the same `until` condition and drop the separate assert. The test then waits up to the same 10-second limit for both to hold at once. The later checks stay as they are: `disableAll` is still 0, and the second click brings it to 1.